When the balance response reports zero, the workspace statistics card leaves the balance view showing whatever it displayed before, which can be a stale non-zero amount. A zero balance should be displayed as a formatted zero so users see their actual balance.

Right now the response handler reads "balance" from the response map as a Double and truncates it with intValue(). When the result is zero it returns before looking up tv_balance. Only a non-zero value reaches the setText call with StringUtil.formatMoney(price / 100f). So a holder that is reused or refreshed after an earlier non-zero balance keeps the old figure, and a fresh one keeps its initial text. The comment even states this on purpose, but it misreports the account.

My fix is to look up tv_balance before the zero check and set it to StringUtil.formatMoney(0f) in that branch. I keep the early return, so the non-zero path is unchanged. I could drop the branch entirely, since 0 / 100f is also zero. But keeping it makes the zero case explicit and easy to read. The stale comment has to be rewritten. Truncation means any positive balance under one unit also rounds to zero and now shows zero. A test should feed a zero balance after a non-zero one and check that the formatted zero appears.